The meter reading screen code has leftover clutter that makes it harder to read and maintain. Two radio buttons are looked up in the view setup and never used. A bare getClass() call exists only to force an early null check, and the Javadoc explains that trick. The cleanup should make the intent obvious without changing how readings are fetched or how the yes/no group behaves.

In MeterReadingFragment, fetchPreviousReadings starts with meterReadingFragment.getClass(), and its Javadoc explains that this throws a NullPointerException right away on a null fragment. A later statement already calls meterReadingFragment.getActivity(), so a null argument still fails with the same exception a few lines later, before any request goes out. Dropping the call and that sentence of the Javadoc changes nothing a caller can observe. In onCreateView, rdbtn_yes and rdbtn_no are found and cast to RadioButton, but the locals are never read. The yes/no behaviour goes through yesNoGroup and, probably, the RadioVisibilityListener attached elsewhere, so these lookups can go, along with the RadioButton import that becomes unused.

I am doing the same tidying in RadioVisibilityListener (View.GONE and View.VISIBLE instead of 8 and 0, no getClass() on the label text) and in MeterResponseHandler (named parameters). The MNF placeholder branch and the rest of view setup stay as they are. There is no new behaviour to test. A quick check that choosing No hides the current-reading fields, choosing Yes shows them, and method 21 still sends the userid is enough.